Screens call the activity's fragment-opening method with bare integers such as 3, 4, 5, 11 and 150. It is unclear which screen each number opens, and mistakes are easy to make. Callers should refer to destinations by readable names, and navigation must behave exactly as it does today.

In this fragment, two places build a Bundle and call OpenCompanyListing on SlidingContent with a hard-coded code. One is the newsfeed-style detail open, which passes "from" = "newsfeed" and uses 4. The other is the submenu open, which passes "direct" = "yes" and "forWhatSubMenu" and uses 3. Nothing at the call site says what 3 or 4 mean. The same numbers are repeated across HomeFragment, BookmarkListFragment and Activity_CompanySubMenuNew. I want named constants on SlidingContent so every caller shares one definition. An enum would force a change to the method signature and to the Java callers, so constants are the lighter fix.

Each constant must keep the exact integer value it replaces, otherwise whatever dispatches on the code inside OpenCompanyListing would route to the wrong screen. That dispatch still needs a look so the names match the real destinations: 4 as the company detail page, 3 as the company submenu. The Java callers use these constants through the class name, so it is probably worth checking they resolve cleanly from Java. A test should confirm the constant values so each screen still opens the same fragment as before.